The battle code reads equipment stat totals through getters named after inventory ideas like weight, price and count, even though they feed max power, max stamina, speed and accuracy. Reading BattleUnit, you cannot tell which equipment bonus affects which battle stat. Each total should be named for the battle stat it drives, so the code can be read and maintained without tracing the summing code. Battle numbers must not change.

Right now getMaxPower adds getTotalWeight, getMaxStamina adds getTotalPrice, and getSpeed adds getTotalCount. The accuracy calculation adds getTotalSpeed, then takes the minimum of the sum and 1000. The summing class fills these slots from item bonuses. The weight slot takes the defense bonus, the price slot the HP bonus, the count slot the MP bonus, and the speed slot the luck bonus. So the names say nothing about their use, and "speed" is actively misleading, because it feeds accuracy and not getSpeed. I am renaming the totals in that class to what they feed (totalMaxPower, totalMaxStamina, totalSpeed, totalCrit and the rest) and pointing BattleUnit at the matching getters. I am not remapping which item bonus goes into which slot. That would change balance and is a separate question.

The risky part is that getTotalSpeed keeps its name but changes meaning, from the luck slot to the MP slot. Any other caller of the old getter would silently read a different value, so I still need to check every use across the project. Renamed getters should fail to compile wherever they are missed, as long as the old names are gone. A test should equip an item with distinct bonuses and assert that max power, max stamina, speed and accuracy (including the 1000 cap and a null currentAttack) come out the same as before.